The Painter node bracketing calls are named begin and end, while the state bracketing already uses enterState. Visualizations such as the widget and multiple-choice views should use one consistent enter/leave vocabulary. That makes paired calls easier to recognise and harder to mismatch.

Today Widget.visit guards drawing with painter.begin(model, true) and closes it with painter.end(model). Between those calls it brackets the background with painter.enterState(state, shape). So one method reads as begin/end and the other as enter, which is inconsistent. The explanatory comments also mention begin, end, beginState and endState, which will no longer match the calls that sit next to them. I'm renaming the node pair to enterNode and leaveNode. That pairs naturally with enterState and its exit counterpart, and the comments follow. The behaviour is unchanged. The instanceof check still short-circuits before enterNode. leaveNode is reached only when enterNode returns true. Foreground drawing still happens before leaveNode.

This is a rename across the Painter API, so every caller has to move at the same time. MultipleChoice.visit uses the same begin/end pattern and gets the same treatment. Other visualizations and Painter implementations probably do too, and they need a search. No test should need new assertions. A build plus existing rendering tests should confirm that enterNode refusing still draws nothing.